Other code in the project calls a family of static helpers on ModuleStrings that the class does not provide, so it cannot build against it. The callers expect a public static int field maskSeed and a set of no-argument int accessors such as check, getFlag, probe and state. They also expect text-decoding helpers that take either a hex string or a short array with offset, length and key. These helpers should give the same results as the project's shared string codec, matching the sibling decoder classes, so every caller behaves consistently.

Today ModuleStrings has its own short-array decoder. It XORs each entry from encodedShorts[start + i] with a salt and builds a String. It has none of the other entry points that callers now reference, such as the no-argument int accessors, the public maskSeed field, or the hex and short-array decode variants under their various names. The sibling decoders BllHexDecoder, BllByteDecoder and WebApiDecoder are getting the same kind of surface at the same time, so ModuleStrings needs it too.

I will have every new decode variant delegate to SettingStringCodec: the String ones to decodeHex, the short-array ones to decodeShorts. I won't copy the XOR loop or write a hex parser locally. One shared implementation means the classes cannot drift apart, and the existing method stays untouched for its current callers. The int accessors each return a fixed -1, and maskSeed starts at -1. The constants are not the same across classes: BllHexDecoder mostly returns 1, and WebApiDecoder returns 1. So for each class I should probably match what its own callers expect, not copy one class into another. The overload decode(String) next to decode(short[], int, int, int) is fine in Java because the parameter lists differ. The new import of SettingStringCodec is needed, and I still need to check that this class can reach it without a circular initialisation problem.

A test should check that each String variant returns exactly what SettingStringCodec.decodeHex returns for the same input. It should check the same for the short-array variants against decodeShorts, including a non-zero offset and a length shorter than the array. It should also pin that every int accessor and maskSeed yield -1. I still need to review the callers of these helpers in the other files.